Joining a collection into a separated string fails when the joined result is exactly as long as the separator. For example, a collection holding a single empty string comes back as "," instead of "". The trailing separator should always be dropped, so that single blank values join to an empty result.

Three helpers in Utilities join items with a separator. One joins plain objects through toString, one joins user names and one joins issue keys. Each appends a separator after every item and then trims the last one, but only when the result is strictly longer than the separator. If the only item renders as an empty string, the built string is just the separator. It is not longer, so it is returned unchanged. An empty collection gives "" either way, because nothing is appended.

The fix is to trim when the length is greater than or equal to the separator length. That covers the single-empty-item case. An empty collection still gives "". In the empty-collection case the result length is 0, so the condition only holds if the separator is also empty, and then the trim removes nothing. The same comparison appears in all three helpers, so I change each of them. I also update the comment to mention the [""] case. A test should pin down that collectionToSeparatedString of a list holding only "" with "," returns "".